In the playback screen, two names make the code harder to follow than it needs to be. The handler that polls the AVI save progress is called mTimerHandler1. That reads like a second copy of mTimerHandler, and nothing in the name says it drives the save-progress dialog. In the routine that switches recordings, the chosen list entry is held in a variable called prev, even though it is the newly selected item, not a previous one. Both should have names that say what they hold. Behaviour must not change, and the tests that check the save poll stops when the screen goes away must keep working.

Right now PlayBackActivity has two handlers, mTimerHandler and mTimerHandler1. The second one is started with sendEmptyMessage(0) in the two save branches, just after downloadDialog.show() and setAviDialog(). It then re-posts itself with sendEmptyMessageDelayed(0, 100) and keeps polling until getAviDialog() reports that the save has finished. At that point it shows the completion dialog and stops. In the teardown path, removeMessages(0) is called on it unconditionally, while mTimerHandler is only cleared inside a conditional block. The name mTimerHandler1 says none of this. A reader has to trace its uses to learn that it is the save-progress poller. I'm renaming it saveProgressHandler so the role is clear where it is declared.

The other name is in the recording-selection routine. It takes list.get(select), marks it selected, returns -1 if both fid and eid are -1, and otherwise pauses playback and calls bb_SetRecSelect with that item's fid, eid and maxch. It also logs the item's Info_datetime. The local is called prev, but it is the item being switched to. That invites someone to assume it holds the old selection and to "fix" logic that is actually correct. I'm renaming it item. This is a pure rename. The guard, the pause-before-select order and the log content all stay the same.

I considered merging the two handlers into one with different message codes instead of renaming. The teardown treats them differently, though: one is cleared conditionally, the other always. I don't want to change that behaviour inside a readability change. Keeping two handlers with distinct names is the smaller, safer step.

The field is package-visible, and the PlayBackTest cases read c.get().mTimerHandler1.hasMessages(0) directly. Those references have to become saveProgressHandler, or the tests stop compiling. The handler name appears at every start site, at the self-reschedule, in teardown, and in the tests, so I'll search the project for any other use before finishing. I also need to rename every use of prev inside the selection routine, including the bb_SetRecSelect arguments and the log line. Nothing else in the method should still refer to the old name.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. After a pause during an active save, the progress handler must have no pending message 0. The same holds when the progress dialog is dismissed with Back and the activity is then stopped and destroyed. Both should pass unchanged apart from the field name, which confirms that teardown still removes the poller's messages under the new name.